The favourite detail page fails as soon as its singleton of composable lambdas is loaded, because the "Buy Now" label lambda cannot be treated as a three-argument row lambda. The page should open and show its Buy Now button, matching the product details page.

Right now `lambda_2` builds a `composableLambdaInstance` around `FavouriteDetailLambda2.lambda` and casts the result to `Function3<RowScope, Composer, Int, Unit>`. Kotlin's cast to a function type checks arity. A composable lambda reports arity 2, so the cast throws when the object initialises. The `Function2` casts on `lambda_1` and `lambda_3` probably pass because that arity matches. The block passed in is also just the label's lambda, so nothing guarantees it is callable with a `RowScope` receiver.

I can't simply retype the value as `ComposableLambda`, because `ProductPage` takes `buy` as `Function3<RowScope, Composer, Int, Any?>` and is shared with the product details page. So I declare the value with that type and drop the cast. The block becomes a real three-parameter Kotlin lambda that calls the label through `ComposableLambda`'s three-argument invoke. The return type is `Any?` because that invoke returns `Any?`. The same change goes into the ProductDetails singleton. A test should open both the favourite and the product detail pages and check that the Buy Now label renders without a `ClassCastException`.